The urgent care detail screen still uses the old result and UI-text APIs. It matches on Result.Success/Result.Error, formats the outside-of-business-hours dialog text through UiText.OpeningHours, and reads navigation events through eventChannel.events. The shared types have moved to new names, so the screen needs to follow them. It should keep the same behaviour: a failed conversation fetch still counts as not created, and the dialog still shows the hours text.

The view model matches on carealot.fetchConversation(id) using Result.Success and Result.Error. Any error maps to a null conversation, and a null conversation leads to navigating back. It also exposes events from eventChannel.events and builds the business-hours dialog description with UiText.OpeningHours.from(result.businessHours.hours). Elsewhere in the codebase the result type has become Result2, with Success and Failure subtypes, and plain strings are wrapped in UiText.PlainText. So I'm switching this screen to Result2.Success/Result2.Failure, to eventChannel.flow, and to UiText.PlainText for the hours.

The when stays exhaustive over the two subtypes, so a failure still yields null and the "not created, navigate back" path is unchanged. One thing to watch: passing the hours straight through PlainText drops whatever formatting OpeningHours.from applied. I'd check that the displayed hours still read correctly. Tests should pin down that a Failure from fetchConversation leads to navigating back, that the events flow still delivers NavigationAction values, and that the dialog description equals the raw business-hours string.